The loot-table event handler that adds our items to vanilla chests and mob drops has accumulated noise that makes it harder to read and review. It builds a random number generator on every table load that nothing uses, casts every item to `ItemLike` even though the items already are, names the loaded table `tableBuilder` although it is a finished `LootTable`, and its class comment still refers to the Forge bus. Please clean this up without changing any drop chances, roll counts, pool contents or pool order, so players see exactly the same loot.

Right now `onLootTableLoad` runs for every loot table as it loads. It creates a `java.util.Random` on each call, then compares the table's namespace and path against a series of vanilla ids, such as `chests/bastion_treasure`. For each match it takes `event.getTable()` into a local called `tableBuilder`, builds one or more `LootPool`s with constant rolls and `LootItemRandomChanceCondition` chances, and adds them. `addBossLoot` follows the same pattern. Each `LootItem.lootTableItem` call wraps `ModItem.X.get()` in an `(ItemLike)` cast.

None of this is broken, but several parts mislead. The `Random` is never read, so it is an allocation on every table load for nothing. It also suggests that some of the randomness lives in our code, when all of it is in the loot conditions and count functions. The casts suggest the registry objects are not items, which sends a reader off to check. The name `tableBuilder` suggests we are working with a builder. In fact `event.getTable()` returns a `LootTable` and we call `addPool` on it directly. The Javadoc also names the Forge event bus, while the imports are all `net.neoforged`.

So the work is removal and renaming, with no restructuring. I delete the `Random` local and its import. I drop every `(ItemLike)` cast and the `ItemLike` import. `ModItem.X.get()` probably returns an `Item`, which already implements `ItemLike`, so `lootTableItem` should accept it as is. I'll confirm it compiles without needing a different overload. I rename `tableBuilder` to `table` in every branch and in `addBossLoot`, and I change "Forge" to "NeoForge" in the comment. I could also fold the many near-identical single-pool blocks into a helper, since the code repeats itself. I'm leaving that for now. It would mix a behavior-sensitive reshaping into what should be a purely cosmetic pass, and some branches differ in ways that matter: the bastion pool applies a count function, and the blaze branch adds its pools in reverse order.

That ordering is the edge case to watch. In the blaze branch, `customPool2`, the pure rod, is added before `customPool`, the repellent. The comment explains this, so the rename must keep the `addPool` calls in that order. Likewise every chance value, every `ConstantValue.exactly` roll count and every `UniformGenerator.between(1, 2)` stays untouched. The bastion and the other chest branch keep their count functions exactly where they are.

The same tidying fits the datagen side. `ModGlobalLootModifierProvider.start` also creates an unused `Random`. Its array of entity table ids is called `ITEMS` and its loop variable `item`, though the entries are mob loot tables, so `mobs` and `mob` read better. The generated modifier names come from the loop variable with `entities/` stripped, so they stay the same, e.g. `emerald_shard_from_piglin_brute`. Then there is a one-line inline in `EntityComponentHandler.clearAll`: it calls `getPersistentData().remove(ROOT)` directly instead of going through a temporary `CompoundTag`. If that leaves its `CompoundTag` import unused, that still needs a look.

For verification, the project must compile with no `ItemLike` import and no casts. A check should then pin down that the affected vanilla tables gain the same number of pools, with the same entries, chances and roll counts, as before. The blaze table should list the pure rod pool ahead of the repellent pool. Re-running data generation should produce the same global loot modifier files under the same names.